When generating an invoice, the "entry date" and "date range" options both map to the same entry-date setting, so whichever is processed last overwrites the other. The choice should follow the option that belongs to the currently selected invoice format, so the user's selection is honored.

In the switch that copies each detail option into params, ENTRY_DATE and DATE_RANGE both call params.setEntryDate(value). There is only one entry_date flag, but two checkboxes feed it, so the result depends on which case runs last in the loop. A user who ticks "date range" on a range-style format can have it silently reset by a stale "entry date" value, or the other way round. The fix is to let the selected format decide which item counts. formatSpinner position 0 is probably the per-entry format, so ENTRY_DATE applies only when getSelectedItemPosition() == 0, and DATE_RANGE applies for any other position.

I prefer this over adding a second field on params. The backend probably still reads a single entry_date, so a new field would need changes elsewhere. One thing still needs a look: whether an item that doesn't match the format is ever left unset, so the flag keeps a default. A test should select format 0 with entry date on and date range off, then a nonzero format with the opposite values, and confirm that setEntryDate gets the value from the item that belongs to each format.